The root component's accessors and provider fields have names that don't match what they return. The NetworkChecker is reached through getPreferences and held in preferencesProvider. The Clock is reached through getTracker and held in trackerProvider. The Javadoc has to warn readers to match by return type because the names mislead, and every dependent factory calls these misleading getters. I'd like the names to describe the types they carry, in both the interface and its implementation, with all callers updated. Then someone reading the wiring can trust the names without checking types.

The component stores the NetworkChecker in preferencesProvider, a double-checked provider built from NetworkCheckerFactory over contextProvider. getPreferences returns it. The Clock sits in trackerProvider, built from ClockFactory, and getTracker returns it. preferencesProvider is also passed into SpeedTestIntentService_MembersInjector.create. A comment above contextProvider names it as something that must come after. The class Javadoc even says the getter names differ from their types. That is the smell I want gone: names that lie about their contents and need a comment to excuse them.

I'll rename instead of adding type-named getters next to the old ones. Keeping both would leave two entry points to the same binding, and the confusing names would stay in use. The interface is what dependent components consume. So AppComponent itself changes, along with every caller: the factories that call module.getPreferences() and ApiProvider, which calls appComponent.getTracker(). Its class comment also mentions getTracker and needs updating. Since this is an interface rename, any implementation or caller I miss fails to compile. That makes the sweep self-checking for code, but comments and docs still need a manual search for the old names. The Javadoc on the implementation shrinks to a general note, because some other getters, such as getSpeedTestRepository, still don't match their type names. Other component classes in the project have similar mismatched provider fields, and I'm renaming those in the same pass for consistency.

Initialization order has to stay exactly as it is. contextProvider must still be assigned before networkCheckerProvider and serviceConfigProvider. The members injector must still receive the NetworkChecker provider in the same argument position. I'm only renaming the field, not moving the assignment. The DoubleCheck wrapping stays the same, so the NetworkChecker and Clock keep their single-instance behaviour.

A test should build the component and check two things. First, getNetworkChecker and getClock return non-null instances. Second, repeated calls return the same object, which confirms the scoping survived. An injection test on SpeedTestIntentService should confirm it still receives the NetworkChecker.